The courses test suite has no coverage for the video course screen or for the certified teacher zone. Add tests that do two things. First, open a video course and check that its title appears. Second, open a teacher zone and check that its video list shows, then start an upload and pick a category from the type dialog. This guards these user paths against regressions.

CoursesTest already drives screens through helpers: it starts an activity from a host, picks it up with follow, and checks text with see. I want two more jobs in the same style. The first starts VideoDetailActivity.startWithData with course id 5001, type TYPE_ZHUAN_QU, the title "视频课程" and false. It then expects the lesson title "钢琴入门：手型" to appear. That text has to come from the stub server's response for that id, so the stub data probably needs a look or an addition.

The second job opens CertifiedTeacherZoneActivity for teacher 1 and checks that "钢琴考级曲目示范" is listed. It then taps btn_upload_video and follows to UploadAuthActivity. The upload screen probably loads data asynchronously, so I call MineKit.settle before tapping tv_type. Next I answer the dialog that contains "器乐" with that choice, and I assert the screen now shows "器乐". Checking the screen, not just the dialog, is what proves the pick took effect. I use fully qualified class names so I don't have to touch the imports.